The Multi Window settings screen crashes while it lists picked apps when an app's launcher icon is not a plain bitmap. Most apps now ship adaptive or vector icons, so the crash is common. The same crash can happen when an app label comes back as a non-String CharSequence. The list should load for any installed app, showing each icon at the usual size and each label as text. Nothing else about the list's behaviour should change.

In the MultiWindow fragment, resize() casts whatever icon comes back from loadIcon to BitmapDrawable and passes its bitmap to Bitmap.createScaledBitmap at 140 by 140. An AdaptiveIconDrawable or a VectorDrawable is not a BitmapDrawable, so the cast throws ClassCastException and the screen dies. The label code has the same kind of fault. It casts activityInfo.loadLabel(mPm) to String, but loadLabel returns a CharSequence that may be styled text, and then the cast fails too.

I could check instanceof BitmapDrawable and keep the old scaling path for bitmaps, with a second path for everything else. Drawing every drawable works for both, though. I create a 140 by 140 ARGB_8888 bitmap, set the drawable's bounds to match, and draw it onto a Canvas over that bitmap. That covers bitmaps, adaptive icons and vectors with one code path, so the branch is not needed. The null-image case still returns the transparent drawable. For labels, calling toString() works for any CharSequence. I set both the preference title and info.label this way.

The same cast pattern sits in PDMultiWindow and in AppPickerPreference's resize, which uses requiredWidhtAndHeight, so those get the identical fix. The test helper that installs fake packages currently gives them a BitmapDrawable icon, which hid the bug. It should give them an AdaptiveIconDrawable, so a test that opens these screens pins down that no ClassCastException happens and that each preference gets an icon and its label.